In the information screen's main activity, the local variables that build the tab strip and the per-title list fragments carry single-letter names, w and t. That makes the code harder to read and review. I'd like these renamed to names that say what they hold, with behaviour left exactly as it is: same tab widths, same fragments, same arguments.

Right now the activity reads the default display width into w and divides it by 5, so each tab is a fifth of the screen. It then gives that value to setWidth on every TextView it creates for a title. Further down, it loops over the titles and makes an InfomationListFragment called t for each one. It puts the title's ID into a Bundle under CONST_TITLE_ID, sets that Bundle as the fragment's arguments and adds the fragment to the fragments list. Nothing here is broken. The names just hide intent, and w is first the full width and then the per-tab width, which makes it easy to misread.

I'll rename w to tabWidth and t to fragment. Both are locals, so nothing outside these methods is touched, and no field or parameter uses either name in scope. I'll keep the reassign-then-divide form rather than merging the two into one expression, so the change stays a pure rename. The same tidy-up is happening nearby: the constructor parameters of AutoScrollHandler, the redundant qualified this in the fragment's task launches, and the misspelled savedInstanceState parameter. No new test is needed. The existing behaviour of equal fifth-width tabs and one fragment per title carrying its ID should stay exactly the same.